On the dashboard's test screen, the Upcoming, Missed and Completed tabs can show blank or stale pages, or misbehave when the user leaves and comes back to the screen. The tab pages should always show the right content, because users depend on seeing their tests correctly.

DashboardTestFragment builds a ViewPager of three tabs (UPCOMING, MISSED, COMPLETED) through LtsTestPagerAdapter. It currently passes getFragmentManager() to the adapter. That is the manager that hosts this fragment itself, so the page fragments end up as its siblings rather than its children. Their lifecycle is then tied to the activity and not to DashboardTestFragment. When the dashboard fragment is replaced or its view is recreated, the old page fragments probably stay attached to the outer manager. The adapter then finds stale ones by tag, and the pages come back empty or out of date.

Fragments that live inside a fragment should belong to getChildFragmentManager(), so I am passing that to the adapter. The adapter's own logic stays the same. Other screens that set up nested pagers the same way still need a look. A test should leave the dashboard, return to it, and check that each tab still shows its list.